The UI classes that screens build on use inconsistent names. The text widget, the layout calls for gap and content, and the button callback have been renamed elsewhere in the codebase. TransferConfirmScreen still uses the old names: TextItem, Layout.setGap, Layout.setContent and onAction. Because of that it no longer lines up with the shared API that the other screens now use. The screen should be brought in line with the current naming, so that it compiles against the shared UI classes and keeps its current look and behaviour. The confirm dialog for VIP KEN transfers must keep working.

Right now TransferConfirmScreen builds its confirmation text with a TextItem. It arranges the accept and reject buttons with a two-column Layout, calling setGap and then setContent. It stacks the form with a one-column Layout in the same way, and it handles button presses through onAction(Button). The sibling screens TransferKenScreen and TradeConfirmScreen are moving to Label, Layout.setSpacing, Layout.apply and onCommand(Button). This file is one of the remaining callers on the old names, so it has to follow or it will probably stop compiling against the renamed UI layer.

The change is a rename only, so I keep every argument identical. The button-row spacing stays at Config.screenWidth minus twice DialogUiFactory.buttonHeight minus twice the side padding i. That keeps the comment's arithmetic of 10 + 80 + 60 + 80 + 10 valid. The form spacing stays at gap, and setPadding keeps its vertical, horizontal, vertical, horizontal order. I also keep the call order: spacing and padding are set first, then the layout is applied to the container once it is filled. That order matters because positions are assigned at apply time. I'm not adding compatibility aliases for the old names. The other screens switch outright, and keeping both names would just leave two spellings of one API. The onCommand method keeps its @Override, so the compiler will confirm it really implements the renamed CommandListener4 method. A leftover onAction would otherwise compile silently and never be called.

It's worth checking that Label has the same constructor and sizing as TextItem, so the stacked layout doesn't shift. A test should open the confirm screen and check two things. First, the two buttons still sit flush at the form's edges with the padding unchanged. Second, pressing the accept button, id 1, still reaches the handler and reads the password from inputField.